The same "parse the service's reply with Gson, and treat a reply that is not JSON as no result" block is copied into ConvertFragment, ShowFragment and SearchActivity. The copies can drift apart, and each screen pulls in Gson itself. One shared way of reading replies is wanted, with behaviour unchanged, so that every screen handles empty or non-JSON replies the same way.

Right now ConvertFragment's success callback makes a new Gson, calls fromJson(s, Map.class) and catches JsonSyntaxException, falling back to a null map. The code after it already treats a null map, or a missing or null "outstr", as failure. ShowFragment and the three SearchActivity callbacks do the same thing for WordResult and SearchResults. I'm pulling this into one static generic helper in the app package. It takes the body and a Class<T>, returns Gson's result, and returns null when JsonSyntaxException is thrown. Its doc should say that an empty reply also comes back as null. Each caller then shrinks to one line, and the Gson and JsonSyntaxException imports go away.

I'm keeping the helper narrow on purpose. It catches only JsonSyntaxException, as the copies do, and adds no logging, so behaviour stays the same. ConvertFragment still gets a raw Map, and its existing checks on "outstr" don't change. A test should cover the empty body, non-JSON text, and valid JSON of the requested type.